The add-event form models (note, symptoms, appointment) each implement a different interface, so callers cannot treat them uniformly as calendar event call-to-actions. Their Parcelable creators also go through a shared numbered factory instead of readable per-class code. They should share one common type and unparcel clearly.

Right now AddEventNote implements EventNote. Its CREATOR is the shared ParcelCreator(10), cast unchecked to Parcelable.Creator<AddEventNote>. The sibling classes are split too: AddEventSymptoms implements ParcelableEvent and uses ParcelableCreatorFactory(11), and AddEventAppointment implements AddEvent. Code that only needs note, date, firebaseSource and sourceContextFormPage has no single supertype to work against. So I'm moving all three onto CalendarEventCta and marking those four properties as overrides. The note class already declares them with override, so only its supertype changes.

I'm replacing the numbered factory with an inline creator. It drops the unchecked cast and keeps each class's read order next to its own writeToParcel. The note creator reads a string, a serializable Calendar, then two non-null strings. That order must match writeToParcel exactly, and I still need to check it. A test should write a note to a Parcel, reset it, and read it back. One case should use a null note and null date. Another should use non-default source strings, and both should compare equal with the original.